When track info can't be loaded and the dialog falls back to the track's own title and description, the dialog shows stale data from the previous track. It should show the current track's title and description, the same way the info-loaded path does.

In this fallback runnable, `run()` removes dialog 3 and dismisses the track-info progress. It then calls `updateTrackInfo()` before it assigns `trackTitle`, clears artist, album, year and shoutcast, and sets `trackDescription`. The existing comment points out that the info-loaded path sets the fields first. So whatever `updateTrackInfo()` renders here probably comes from the previous track's fields, and the fresh values are written only afterwards. Dialog 2 then opens with outdated content.

The simplest fix is to move the `updateTrackInfo()` call so it runs after all six fields are assigned. It stays before `showTrackTitleActions()`, setting `showingTrackInfo` and `showDialog(2)`, which matches the other path, and I can then drop the comment. Calling it twice, once before and once after, would only add a wasted refresh. A test should show that after this path runs, the displayed title and description equal the track's and that artist, album, year and shoutcast are empty.